On Android 12 and newer, posting the diary notification fails: creating the tap action for it is rejected because it does not say whether it may be changed later. The notification should post normally on current Android versions and still open the app when tapped.

The diary notification builds an Intent to the launcher's mainClass with NEW_TASK and CLEAR_TOP and wraps it via PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, or creation throws, so this path probably crashes before the builder runs. The intent only opens the main screen and nothing fills it in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The single shared request code and FLAG_UPDATE_CURRENT stay as they are.

The AI notification helper wraps the same fix in an SDK_INT >= M check. Here I'm adding the flag directly; I still need to confirm the minSdk and whether older releases simply ignore the unknown bit. A test should post this notification on an API 31+ device without an exception, and check that tapping it opens the main activity.